Across the "My…" activities, `setView` is called with bare layout-type integers such as 0 and 4. `LoadingView` is given a hard-coded 44 for the title height. Nobody can tell from the call sites what these numbers mean, and the 44 is repeated in every screen. These calls should use named, shared values so the intent is readable and the title height is defined in one place.

In `MyOrderActivity`, `onCreate` calls `setView(R.layout.activity_my_consume_order, 4)`, and `initView` builds `mLoadingView` with `new LoadingView(this, 44, …)`. The same 44 appears across the sibling activities. Most of them pass 0 to `setView` together with a `setTitle` call, which probably means a header with a back button. The order screen passes 4, presumably a plain layout without that header. The 44 is the title bar height that `LoadingView` offsets by. Nothing at the call site explains either number, and if the title height ever changes, every copy has to be found and edited.

`BaseAppActivity` already has named layout types, so I'll use `LAYOUT_TYPE_NORMAL` here and `LAYOUT_TYPE_HEADER_BACK` where 0 was passed. I still need to confirm those constants equal 4 and 0, because otherwise the layouts silently change. For the height, I'll use `Constants.TITLE_HEIGHT` and import `Constants`. That keeps one value shared by all `LoadingView` callers, rather than a local field in each activity. This is a pure rename, so behaviour should stay identical. A quick check that each screen still lays out its header and loading overlay as before is enough.